AboutFragment no longer compiles against the reorganized code. LinkSpanListener now lives in the UI span package instead of the util package, and DpApplication exposes its singleton as a Kotlin property rather than through a getInstance() call. The fragment should follow both so the build passes. The feedback email it composes should keep its current contents.

AboutFragment builds a feedback email. Inside a try that catches PackageManager.NameNotFoundException, it reads the package info and the session, with the session taken from DpApplication.getInstance().session. If package info is found, it appends the app version, the email from DpApplication.getInstance(), and the session to the text. Two references are now stale. LinkSpanListener is imported from app.util, and the application singleton is reached through a getInstance() call. I only need to move the import to app.ui.span.LinkSpanListener and use DpApplication.instance in both places. This matches the other files in the same sweep, such as ColorClickListener, which moves to getter-style access on ColorPickerDialog.

The behaviour has to stay identical. The session must still be read inside the try, so it stays null when getPackageInfo throws. The version and session lines must still be added only when packageInfo is non-null. Any other uses of getInstance() or the old import path across the project still need a look. A test should check that the email text still contains the version, the email and the session when package info is present.